The sliding-panels helper needs to cope with edge cases it may not handle today. Setting it up with no panels at all, changing panels and ending an animation should not fail, and the page indicator for zero pages should be empty. In a gallery that does not rotate, the left and right neighbours at either end must stay within the real panels instead of wrapping around or running past the last one.

slidingpanels keeps its neighbour indices in _panel_left and _panel_right. It recomputes them in _changepanel and _animationend, and builds dots in _createpageindicator. The empty case and the ends of a non-rotating gallery are where neighbour arithmetic probably goes wrong: a modulo or a plus or minus one on a zero count, or a wrap that ignores rotate being false. I still need to check the neighbour computation in slidingpanels for both. I would rather pin the behaviour through the public entry points than add special cases in the callers, because list_gallery and any other user of the helper go through the same path.

The test should do two things. First, it runs _initialize, _changepanel and _animationend on a fresh _slidingdata with an empty PanelWrapper array, and it asserts that _createpageindicator with count 0 returns a panel with no children. Second, on the gallery it opened at the start, it sets g._slidingdata.rotate to false and calls list_gallery._gotopanel(2), then Screens.idle(). It asserts the exact neighbour values: 1 and 2 straight after the empty setup, 2 and 1 after going to panel 2, and a right neighbour of 0 after going to panel 0. Fixed numbers make any regression in the clamping show up at once.